The server-side arrow-trail handler and the bow-colour helper still call a few game methods by readable names that the game classes we build against do not provide, so the file fails to build. Dyed bows need to send their trail colour again, and colouring a bow needs to work.

The shoot handler checks that the bow has a tag whose display compound holds a colour. It then writes three ints into a 12-byte buffer (the ARROW id, the entity id and the colour) and sends that to all clients. setColor takes the existing tag or makes a new one, fetches the display compound, stores the colour in it, and writes both back. Most calls in this file already use the func_ names: func_77942_o, func_77978_p, func_74775_l, func_74764_b and func_74762_e. The outliers are getEntityId, setInteger, setTag and setTagCompound. Those do not resolve, so I am replacing them with func_145782_y, func_74768_a, func_74782_a and func_77982_d.

I could add wrappers or switch everything to readable names. Matching the convention the file and sibling classes already follow is smaller and consistent. The write-backs in setColor must stay: the display compound may be new, and the tag may be new when the stack had none. Other files with the same mismatch, such as the special-attacks code, need the same sweep. A test should check that the project compiles, that shooting a dyed bow broadcasts the entity id and colour, and that setColor on an untagged stack leaves a readable display colour.